In FcmPushManager, the local that holds the FirebaseMessaging instance is called `broadcasts` in both `subscribe` and `unsubscribe`. That name suggests a broadcast or receiver concept that isn't there, which is confusing to anyone reading the push code. Please give it a name that says what it is, with no change in behaviour.

In both `subscribe(cinema)` and `unsubscribe()`, the result of `FirebaseMessaging.getInstance()` goes into a local called `broadcasts`. It is then used for `subscribeToTopic` with the "environment.cinemaId.all" topic, and for `unsubscribeFromTopic` on "all" and on each entry of `subscribedTopics`. The name is misleading because the object is the Firebase messaging client. A reader could take it for an Android broadcast mechanism or a list of broadcasts. I'll rename it to `messaging` in both functions, which matches the class it holds.

I'm keeping the local rather than calling `FirebaseMessaging.getInstance()` at each use. The loop in `unsubscribe` calls it repeatedly, and one clear handle per function is easier to read. This is a rename only. The topic format with `Locale.getDefault()` lowercasing, the explicit "all" unsubscribe, iterating over `subscribedTopics.toList()`, and the Timber messages all stay as they are. Both variables are function-local, so nothing outside these functions depends on the name. No new test is needed, and existing tests should pass unchanged.